The video grid test, like the other job tests in this package, inherits from the articles package's own test base, ArticlesTest. It should build on the project's shared server test base instead, so every test sets up the test server the same way and a second base does not have to be kept in step.

Right now VideoGridTest extends ArticlesTest, a base in its own package. Its pagesAndOpensAVideo test needs a stubbed server: it drives TopicVideoBetaActivity's grid to page on at its end and then opens VideoBetaDetailActivity. The other job tests in this package extend the same base, including the comment, detail, image viewer, hot pictures, browser, player and FlashTransfer tests. ArticleBodyTest does too, though it only parses JSON. I am moving all of them onto com.pelvavik.thumb.ServerTest, which sits in another package, so each file needs an explicit import alongside the changed extends clause.

Changing the superclass is simpler than keeping ArticlesTest as a thin subclass. It leaves the tests with one base to depend on. I still need to check that ServerTest supplies whatever ArticlesTest gave these tests, such as a Robolectric runner or config, canned responses for the topic video list and detail endpoints, and any helpers they call. If it does not, the grid paging or the detail launch will fail. Whether ArticlesTest can be deleted afterwards depends on what else still uses it. The test itself does not change. It should still show that reaching the grid's end loads the next page and that tapping an item opens the detail with that video.